Every call to the getters on WmcCommonApplicationCPlus builds a fresh API, init or settings object. Callers that hold one instance and fetch another later see different objects, and anything they set on one is lost. Each getter should keep returning the same object for the application's lifetime.

Right now getAppAPIInterface, getAppInitInterface and getAppSettingsInterface each construct a new CPlusApiImpl, CPlusInitImpl or CPlusSettingsImpl and pass it this, and the class comment says so. Any state those implementations hold is probably tied to one object. Successive calls then give unrelated instances, and repeated lookups keep allocating. I want one instance per interface, held in final fields and created as the object is built, with the getters returning them. I am not using lazy creation with null checks: it adds a thread-safety question and buys nothing here.

One edge case worries me. The fields are initialized while this is still being constructed, so the implementations receive a reference that is not fully built yet. That is fine only if their constructors just store the reference and do not call back into it. I need to check all three constructors. The class comment must be rewritten to describe the new behaviour. A test should call each getter twice and assert the same reference comes back both times.